Our test base classes each carry their own copy of the reflective lookup that pulls the SDK components out of the NetflixSDK bridge: one in RankedGame, one in AchievementsGame, and a messaging-only variant next to MessagingTest. Every signed-in test should reach those components through one shared helper, so the field access lives in a single place.

Right now RankedGame defines a protected NetflixSDK.components() extension. It reads the private "_netflix" field by reflection and casts it to NetflixSdkComponents. AchievementsGame repeats the same lookup as components(sdk), and the messaging test declares its own internal messaging() helper that does the same thing again. If the field name or type ever changes, three places break separately. Only RankedGame subclasses can use the protected one. I'll make a single internal NetflixSDK.components() next to SignedInGame, since every one of these bases already extends SignedInGame. I'll keep it a top-level extension rather than a protected member so any test in the package can call it on the result of signIn().

Once that exists, RankedGame loses its copy and its NetflixSdkComponents import. AchievementsGame loses components(sdk). MessagingTest gets its messaging through components().getNetflixMessaging() and no longer needs its helper or the extra imports. Callers of components(sdk) in the achievements tests probably have to switch to the extension form, and I still need to check them. This changes no behaviour, so the existing ranked, achievements and messaging tests should still pass.